The group info screen crashes for super groups when the group's permission data has not arrived or is missing. Rendering the avatar row, the inactive-member row and the screenshot-punishment switch assumes that permission data is always present. The screen should open normally in that case, with those permission-dependent items simply hidden or unchecked, instead of bringing the app down.

In the method that sets up visibility in GroupInfoFragment, three expressions read fields from `powers` without checking it for null. The avatar row reads `powers.customavatar` once `isSuper` holds, the owner check fails and `getRole() == 3`. The inactive-member row reads `powers.inactivemenbers` under the same conditions. The screenshot switch reads `powers.screenshotpenalty` whenever `isSuper` is true, even for the owner. A few lines later the subtitle expression already guards with `isSuper && powers != null`, so the author clearly expected `powers` can be null for a super group. The three earlier reads lack that guard, so a super group with no powers object throws a NullPointerException when the view is bound.

I'll use the same inline `powers != null` check before each field access. That matches the existing subtitle line and keeps the short-circuit order. Owners still see the avatar and inactive-member rows because `owner ||` is evaluated first. Role-3 admins with no powers get the rows hidden. The switch shows unchecked. Pulling a local default powers object would also work, but it would hide the null case and differ from the nearby style. A test should bind a super group with null powers as owner, as role 3 and as a plain member. It should assert there is no crash, the expected visibility for each case, and an unchecked switch.